When the delete-account sheet is swiped most of the way down, it disappears, but the flow stays open behind it. Pressing Back afterwards does not leave the profile as expected. A swipe-dismiss should close the flow exactly like the sheet's X does. A short drag should still let the sheet settle back open.

In AccountDeletionFlowFragment, onHidden is a no-op, and its doc says dismissal goes only through closeScreen. A drag that hides the sheet therefore removes it visually while the flow keeps running. Nothing tells the parent it closed, so Back gets routed oddly and the profile stays put. The fix is to dispatch AccountDeletionFlow.FlowOutput.ClosedOutput.instance from onHidden, the same output the X probably produces. That way the owner closes the flow through its normal path. I would rather do that than call closeScreen from the fragment, which would skip the flow's own output handling. I'll also update the doc comment.

The AccountDeletionTest should cover both outcomes. A drag of about a third of the window height must leave the sheet open, with "Delete my account" still findable. A further drag of most of the height must close it. After that, Back should leave the profile, so "alex@example.com" disappears. The test then reopens the profile and the sheet and continues with the existing choice-and-confirm steps. This shows that reopening still works after a swipe-dismiss.